The APDU exchange methods on the IC card class misspell their output-length parameter as "reveiceLength", in both the Javadoc and the signature. That typo shows up in IDE hints and generated docs for every caller. Callers should see a correctly spelled name and get the same behaviour as today.

Today the byte-slot overload of icExchangeAPDU declares its fourth parameter as reveiceLength. The Javadoc @param carries the same typo, and the parameter goes unchanged to smartPOsJni.sdkIccExchangeAPDUT. The native call fills it with the actual response length. The method then copies receive.length bytes out of a fixed 300-byte buffer. Only the name is wrong; the logic is fine.

I'll rename it to receiveLength in the signature, the @param tag and the native call. Nothing else changes: the 300-byte buffer, the copy loop and the return value stay as they are. The rename is safe because Java callers pass arguments by position, so no call site breaks. The same misspelling probably appears in the CardSlotNoEnum overload and in RfCard.rfExchangeAPDU, so I'll fix those alongside for consistency. No new test is needed beyond confirming the project still compiles and existing exchanges behave the same.